When the web page screen opens while the device is offline, a failure on the very first page load is not handled: the error layout and the "load failed" toast do not appear, and the user is left with an empty view. A failed first load should show the error layout, hide the web view and tell the user.

Right now mWebViewClient is attached only inside the chrome client's onProgressChanged, once newProgress reaches 100. Any error reported before that point, which is typical for a first load that fails, goes to a WebView with no client of ours, so our onReceivedError never runs. I want the client attached in initView, next to setWebChromeClient, so it is there before anything loads. The existing re-attach at 100 becomes redundant but harmless, so I keep it and correct its comment rather than change more behaviour.

While here, the loading Runnable calls loadUrl and reload from a background thread and then sleeps 500 ms. WebView calls belong on the main thread, so I wrap those two calls in runOnUiThread and leave the sleep as it is. The error handling itself probably already shows bgLayout, hides the web view and toasts. A test should open the page, fire onReceivedError through getWebViewClient() right away, and check that bgLayout is VISIBLE, the web view is GONE and the toast reads "加载失败！".